The markdown views in change review no longer build. URL navigation through NavigateToTargetAction.navigate is now a suspend call. The linkify helper is now an extension on the markdown string, and the old standalone linkifiedMarkdownText call no longer fits. Clicking a link in rendered review markdown should still navigate inside the open project, without blocking the UI, and linkification should keep working the same way.

The default click handler in LinkifiedMarkdown calls NavigateToTargetAction.navigate(project, url) directly from a plain lambda. Now that navigate suspends, that call doesn't compile from a non-suspend click callback. I'll take a rememberCoroutineScope in the composable and launch the navigation in it. Because the scope is tied to the composition, a navigation still in flight is probably cancelled if the view leaves. That seems right; I prefer it to a global or project-level scope that could outlive the UI. GlobalScope or runBlocking would leak work or freeze the UI thread. I keep the existing guard on project != null and !project.isDisposed before launching. A client-supplied onUrlClick still takes precedence. The scope isn't a key of the surrounding remember, but it stays stable for the composition, so that's fine. The block renderer needs the same treatment.

In rememberLinkifiedMarkdown, the IO-dispatched work calls markdown.linkifyMarkdown(...) as an extension, with markdown as the receiver rather than an argument. The other arguments keep their order. A test should check two things. First, clicking a link launches navigation for a live project and does nothing for a disposed or null one. Second, a provided onUrlClick bypasses navigation entirely.